The generated GraphQL operation classes, SplashTipsQuery among them, declare rootField() without marking it as an override of the operation base type. Their result lists are also typed as holding nullable elements, even though the entries are never null. The classes should correctly implement the base contract, and consumers should get non-null list elements instead of filtering out nulls that never occur.

In SplashTipsQuery, rootField() builds the root "data" compiled field from Query.type and SplashTipsQuerySelections.__root. It is declared as a plain fun, while adapter() beside it is already an override of the m0_2 base. The same gap exists across the other generated operations, FolderDetailsQuery, ProfileQuery, the mutations and the rest. Now that the base declares rootField(), every implementation needs the override modifier. The body stays the same; only the declaration changes. Some classes spell it public fun, and those become override fun too.

Data.tipsNTricks is List<TipsNTrick?>, so callers must handle nulls. I'm tightening it to List<TipsNTrick>, along with similar lists in other operations such as Spread.pages and items, FolderSearch.edges, and retailerCategories. The response adapters probably still need a look so they parse the lists as non-null. Nearby KDoc that says entries may be null becomes stale and should be reworded. A test should decode a tips response and check that the typed list has non-null elements. A second test should check that rootField() works through the base type.